The gateway interfaces and their RPC adapters mark their parameters with an assortment of non-null annotations from the unnamed package, such as NonNull3, NonNullValue and similar variants. This makes the contracts hard to read, and tooling that knows the platform's annotation probably ignores them. We want every non-null marker on these callback-based gateways, including the minutes list gateway, to use the single standard Android NonNull annotation. Behavior stays the same, and the nullability contract is clear to readers and tools.

MinutesListGateway declares four callback methods: deleteTaskV2, fetchMinutesDataList, fetchMinutesListByTag and queryCollectedMinutes. Each takes a request and a QNCallback, and every parameter is annotated with NonNull3 imported from the unnamed package. Its implementation, RpcMinutesListGateway, uses a different marker, NonNullValue, for the same parameters. RpcMinutesDetailGateway, HotWordService and the Dinger realtime gateways use NonNull3 too. So one contract carries two differently named annotations across the interface and its implementation, and it's unclear whether either has any meaning beyond documentation. The fix is to import android.annotation.NonNull and use it everywhere in this interface. Aliasing or keeping the unnamed variants would leave the inconsistency in place, and switching to the platform annotation puts one name on every site. The edit is purely a swap of the import and the annotation. Signatures, parameter types and the Unit-typed delete callback stay as they are. Nullable2, still imported in RpcMinutesDetailGateway, is a separate concern that I'm leaving alone for now.

The implementing class and the sibling gateways need the same swap in the same pass. Otherwise the override annotations disagree with the interface, and any file whose import I drop but whose usage I miss won't compile. After the edit I need to grep for remaining NonNull3 and NonNullValue references in the further files this touches. There is no runtime behavior to test. A successful build is the check, and existing gateway tests probably still pass unchanged.